The holder prefetcher only starts working after the user scrolls the media grid. On the first screen nothing is prefetched, so the first scroll still inflates holders on the spot and can stutter. Prefetching should start for the initial visible window as soon as the grid gets its first holder, with no scroll needed.

Today PrefetchScrollListener does its work from scroll callbacks. updateScrollPosition reads findFirstVisibleItemPosition, works out the window, records lastFirstVisible and lastVisibleCount, and for view types with a layout launches a PrefetchItemTask on lifecycleScope. Nothing calls this until the first scroll event, so the pools in viewHolderCache stay empty for the opening window. I don't want to add a separate layout or global-layout hook. The adapter's first holder creation is the earliest point where the RecyclerView is known to exist, so I'll add a public pendingAttach flag that starts true, plus an attachTo(RecyclerView) entry point that simply runs updateScrollPosition.

The adapter side still needs a look. When it creates a holder, it probably has to check pendingAttach, clear it, and call attachTo with its recyclerView, so the attach happens only once. PrefetchItemTask becomes a small Kotlin suspend task. It takes the listener, layoutId and item type with no trailing continuation argument, so this call site drops the null. A test should check that the first window's pools fill before any scroll, and that a second holder creation does not trigger another attach.